The item registry, like the entity, menu, sound, particle and creative-tab registries, hardcodes the namespace string "pandoras_frontier". The namespace should come from a single shared mod ID, so that renaming it, or catching a typo in it, touches only one place.

PandorasFrontierModItems builds its DeferredRegister<Item> with the literal "pandoras_frontier" passed to DeferredRegister.create alongside ForgeRegistries.ITEMS. The sibling registry classes repeat the same literal. If one copy drifts from the @Mod ID, the items land under the wrong namespace, which breaks models, loot tables and saved worlds, and nothing catches it at compile time. PandorasFrontierMod probably already exposes a MODID constant, so I import meldavik.PandorasFrontierMod and pass PandorasFrontierMod.MODID. I use that rather than adding a local constant in each init class, because one source of truth is the point of the change.

This only works if MODID equals "pandoras_frontier", and I still need to check that. Other files use the literal in ResourceLocations, for example the sound events. Those are outside this registry argument and are left as they are. A test should assert that a registered item, such as BIOLUMINESCENT_MOSS, still resolves to the pandoras_frontier namespace.